The application's Hilt base class still uses single-letter types for its component manager, its supplier, the application-context module and the unchecked cast, and exposes the component through a method called y(). The application component now expects Hilt's standard application-context module, so the base class needs to build and expose its component with Hilt's own types and the standard generatedComponent() accessor. Then the app builds, and the application's injected fields, such as the WorkManager worker factory, get set when the app starts.

Today Hilt_MyApplication implements an interface named b. It holds a `d` built from an anonymous `e` whose get() calls AppComponent.builder().contextModule(new com.microsoft.clarity.kd0.a(this)).build(), and it returns the component from y(). injectIfNeeded() sets the injected flag once, casts y() to l and calls b(...) with this, cast by com.microsoft.clarity.ld0.d.a. What these single-letter types are is unclear. The component builder's contextModule now takes dagger's ApplicationContextModule, so the module passed in has to be that type, and it makes sense to move the rest of the class to Hilt's own types at the same time.

I plan to implement GeneratedComponentManager<Object>, hold an ApplicationComponentManager fed by a ComponentSupplier, and cast with UnsafeCasts.unsafeCast. y() becomes generatedComponent() and delegates to the manager's method of the same name. I could keep the unclear types and only change the module argument. I prefer not to, because then the class would mix library types with names nobody can check, and the manager and module would still be of different kinds. The l interface stays as the injector. AppComponent implements it, and its b(MyApplication) sets workerFactory to a HiltWorkerFactory.

The component is still built lazily, the first time generatedComponent() is called. Injection still runs at most once because of the injected flag. getComponentManager() now returns a different type, so any caller of it, or of y(), elsewhere in the project still needs a look. A test should check three things. After onCreate, workerFactory is a HiltWorkerFactory that can create RecommendationsWorker. A second call to injectIfNeeded does not inject again. Repeated calls to generatedComponent() return the same instance.